Some methods in FileUtil leak file handles. The file-copy routine leaves its source and destination channels open if the transfer fails, and the stream-to-bytes helper never closes the stream it reads. Repeated calls can exhaust descriptors or keep files locked. Every stream these helpers open or consume should be closed on both success and failure.

In the copy method, when the source file exists, I open a FileChannel on a FileInputStream and another on a FileOutputStream, call transferFrom, then close both. If transferFrom throws, or if opening the destination throws, neither close runs, so the channels stay open until finalization. The byte-reading helper loops inputStream.read into a ByteArrayOutputStream and returns toByteArray without ever closing inputStream, on any path.

I'm wrapping the copy in nested try/finally blocks. The source channel is opened first, and its finally closes it. The destination is opened inside that try, and its own finally closes it. That way a failure to open the destination still releases the source, and a failed transfer releases both. I'm using explicit finally blocks rather than try-with-resources, which is probably safer if the project targets an older Java level, though I should confirm what level it builds with. For the reader, the loop goes in a try whose finally closes inputStream. That means the helper now owns the stream it is passed, so any caller that reuses the stream afterwards needs a look. Tests should confirm the input stream is closed after both a normal read and a read that throws, and that a copy whose transfer fails leaves no open channels.